The tab titles on the detail screens come from raw numeric resource IDs passed to getString. Examples are the technical analysis, analysis, user reviews and news tabs here. These integers can't be read or searched. They also break silently as soon as resource IDs are regenerated, and then a tab could show the wrong text or crash. The titles should be looked up by their named string resources, so each one says which label it shows and stays correct across rebuilds.

In the tab-building branch, TabsSetupHandler calls fragment.getString with bare integer literals for four titles. The analysis tab is always added; the user-analysis, user-reviews and news tabs go through adapter.addTabIfAbsent keyed on filters. The literals only work while the generated R values happen to match. Nothing in the source ties 2132018134 to "technical analysis". The same literals show up in several other tab setup places (index component detail, stock details, element details, and others), and each of them has to stay consistent. I'll replace each literal with the matching named reference: R.string.tab_technical_analysis, tab_analysis, tab_user_reviews and tab_news. That means importing ir.calrovan.app.signal.R.

I'll leave a shared constants holder or a helper out of it. Direct R references are the idiomatic form, and the compiler checks them. The tab order, the "user-analysis", "user-reviews" and "news" keys, and the single-tab loading check all stay the same. Only how the titles are resolved changes. I still need to check that these four names exist in the string resources, including every translated values folder, so lint doesn't flag missing translations. The other call sites sharing the literals should move to the same names at the same time, which also covers tab_announcements. A test should inflate the screen and assert that each tab's title equals the text of its named resource.